The fragment view binding classes, starting with the one for `CircleDetailFragment`, look up every view through `R.ViewIds.<name>`. Those references probably do not resolve: Android keeps view ids in the `R.id` group. So the module does not build, and the circle detail screen, along with the other screens bound the same way, cannot bind its views or click handlers. The bindings should point at the real view ids, keeping the same names. The screens should then compile and inflate, and every clickable view should still call the fragment's `OnClick`.

Right now the `CircleDetailFragment_ViewBinding` constructor resolves each view by passing an id such as `R.ViewIds.iv_bg_head` or `R.ViewIds.iv_member_avator` to the `Utils` helpers. Plain fields go through `Utils.findRequiredViewAsType` with the target class. Views that also take a click go through `Utils.findRequiredView` and then `Utils.castView`, so one reference serves as both the typed field and a saved View field, like `ivMemberAvatorView`. Each of these gets a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. Three views, `iv_search2`, `iv_search` and `img_add`, are looked up only to attach a listener and have no field on the fragment.

The cause is the id container. View ids declared in layouts with `@+id/...` live in the nested `id` class of the generated R. Why these bindings name a `ViewIds` group is unclear, and I expect it not to resolve anywhere, so nothing in the file compiles. The fix is to use `R.id.<name>` everywhere the constructor currently uses `R.ViewIds.<name>`. The second argument to `castView` is included, since it names the same id as the lookup before it.

I am not adding a `ViewIds` holder that mirrors `R.id`. That would mean maintaining a second copy of every id by hand. I am also not rewriting the bindings as direct `findViewById` calls. The existing structure carries behaviour the fragment relies on: required-view checks that name the field in the error, debounced clicks, and saved View references that `unbind()` uses to detach listeners. Swapping the id container is the smallest change that keeps all of that. The field names, the description strings such as "field 'ivBack' and method 'OnClick'", the target classes and the listener wiring all stay the same.

There are edge cases in the naming. Some ids are camelCase, like `scrollView` and `refreshLayout`. Some differ from their field names, like `view_pager` bound to `mViewpager`. I keep every id segment character for character, because the R field names come straight from the layout XML, and a case change would either fail to compile or, worse, match a different id. The types matter too. If a layout declares, say, `iv_member_avator` as something other than a `CircleImageView`, the cast will now throw at runtime, when before nothing compiled at all. The layouts still need a look to confirm each declared class matches what the binding casts to.

The same broken pattern shows up in the sibling bindings: `NewPersonalInfoFragment_ViewBinding`, `BizorgHomeFragment_ViewBinding` and `HomeBizorgFragment_ViewBinding`. All of them get the same substitution so the module builds as a whole. I should also search the project for any remaining `R.ViewIds` references beyond these, and check that `unbind()` in each class uses no ids of its own.

The first test is a clean compile of the module. Beyond that, an instrumented test should inflate the circle detail fragment and check a few things. Every bound field should be non-null and of the expected type. Tapping each clickable view should reach `OnClick`, including the three that have no field, and a rapid double tap should call `OnClick` once. After `unbind()`, the fields and listeners should be cleared.